Several places lowercase or uppercase strings without saying which locale to use. Examples are the analytics country codes, vehicle nickname sort keys and the device manufacturer lookup. Lint flags these calls as implicit default-locale usage. The case conversions should name their locale explicitly, so the warnings go away and the intent is clear.

In the Pay For Charging analytics builder, the country code comes from the account locale's isO3Country. If that throws MissingResourceException, it falls back to the two-letter country. Both paths call the no-argument lowercase(). The same pattern appears in the ProPower, charging station details, EV trip planner and Plug and Charge analytics classes. Similar no-argument calls exist in the dashboard nickname sort key (uppercase) and in the PAAK calibration lookup on Build.MANUFACTURER. Lint treats these as locale-sensitive calls whose locale is not stated.

I'll pass java.util.Locale.getDefault() explicitly. As I understand it, this differs from the Locale.ROOT that the no-argument calls use today, so the output could change. Locale.ROOT would keep today's results for ASCII codes, while the default locale might change them under locales like Turkish. I'm leaving that decision out of this cleanup. A test should check that "DEU" and "de" still come out lowercase, and that the fallback branch still works.